Several problems hit the network paths in DownloadManager. When a connection fails with an IOException, the user sees an alert but the caller's completion never runs, so the screens waiting on it hang. In the multipart upload paths, JSON parts lose any non-ASCII text. When there is no internet, the loading indicator stays on screen after the alert. Callers should always be told when a request fails. Uploaded text should arrive intact, and the spinner should go away.

Today the IOException catch only calls Utils.showAlert, and a comment says outright that the completion is not invoked on that path. Callers waiting on the completion therefore never learn the request failed. That probably leaves loading state or UI stuck. I'll call callCompletion(null) right after the alert and reword the comment. Passing null for the body matches the String? type the completion already takes, so callers that handle a missing body should cope. I still need to check how callCompletion fills in the status code here.

The multipart builders write each JSON part with dos.writeBytes(obj.toString()). DataOutputStream.writeBytes keeps only the low byte of each char, so accented or non-Latin characters get garbled. The right fix is to encode the string as UTF-8 bytes and use dos.write. Both upload methods have this same code, so both need the change. The part headers written with writeBytes are ASCII and can stay as they are.

Two of the request methods also return early when isInternetAvailable() is false, and that path leaves the loading fragment visible. I'll add Utils.hideLoadingFragment() after the alert in both. Tests should check three things: the completion fires with a null body on an IOException, a part containing non-ASCII characters arrives on the server byte-for-byte, and the spinner is hidden when offline.